The dialog canvas reaches its own message and confirm state through static accessor helpers and has leftover no-op code and muddled local names, so tests have to go through those helpers too. Tidy the canvas so its dialog state reads directly and the code says what it does.

Right now DialogCanvas exposes its queues through static helpers such as getMessageTexts, getMessageTimeouts and getConfirmTexts that take the canvas as an argument. The class calls them on itself, for example inside the timeout thread, and the tests call them the same way. The word-wrapping code also contains a bare text.length() call guarded by an indexOf check, which does nothing, and there is a self-assignment of the form currentWidth = currentWidth += …. Names like showInBackground, byteText and suicide don't describe what they hold or do. I'll read the fields directly (making messageTexts package-visible), rename the locals to changed, piece, dismisser and headTimeout, and drop the dead code. Wrapping and dismissal behaviour should stay the same.

The conference room test waits for two queued invites. It has to read Phone.canvas.confirmTexts directly now, and the same applies in the logout tests and in Phone.shownMessage. Whether confirmTexts is reachable from the test package still needs a check. The tests already cover queued confirms and message text, so with only their field reads updated they should keep passing.